On the medicine detail screen, the forensic classification row shows the wrong value, or nothing at all. It reads its value from the wrong field of the server response. The row should show the drug's actual forensic classification so users see correct regulatory information.

In MedicineDetailTask, the response object is turned into detail rows through a sequence of parse calls. Each call pairs a string resource title with a JSON key. The forensic classification entry pairs R.string.medicine_detail_forensic_classification with the key "medicine_detail_name". That key looks like a copy of the string resource name, not a field the server returns. So the row reads from a key that is probably absent, and it never reflects the real classification. The sibling calls all use plain field names such as "name", "component" and "dosage", so the right key is almost certainly "forensic_classification". I am changing only the key string. The ordering and the section comment stay as they are, because the display order is correct.

The PediaTest check currently encodes the same wrong key in its expected list. I need to update it to "forensic_classification" too, so the test pins the title-to-key pairing for all eight sections. Otherwise it would keep validating the bug.